Calling flush() more than once fills the diagnostics log file with duplicates. Every call appends every line still held in memory, so a line logged before the first flush shows up again on every later flush. Each flush should add only the lines logged since the previous one, while the in-memory buffer and the JSON export stay as they are. Two smaller problems should be fixed too. A "CRITICAL" level is treated as INFO, so a WARN threshold drops it. getLatestLog() can also fail if a subsystem's list is trimmed while it reads the last entry.

Today flush() opens the file in append mode and, for each subsystem in logs, prints every retained line, then a JSON export from jsonExporter. Nothing marks what has already been written, and flush never removes the buffered lines, so each flush repeats everything. Clearing the buffer is not an option because getLogs(), the JSON export and getLatestLog() all read it. A per-subsystem count of lines written would also be fragile, because log() trims the lists and shifts the positions. I will keep a second map, lastFlushed, holding the last line written for each subsystem. Each flush copies that subsystem's list, finds the last occurrence of that line with lastIndexOf, and writes only what comes after it. When the remembered line has been trimmed away, lastIndexOf returns -1 and the whole retained list is written again. An exact repeat of the remembered text would also confuse the lookup. The bracketed prefix on each line probably makes that rare, but it is still a limit of matching by content. The explanatory comment above flush needs updating to describe the new behaviour.

getLatestLog() reads size() and then get() on a list that log() can trim between the two calls. log() trims while holding the list's own lock, so I will take that same lock around the isEmpty/get pair.

The level parser sends unknown names to INFO, and "CRITICAL" is one of them, so a WARN threshold drops it. Mapping "CRITICAL" to ERROR fixes that. One test can cover both fixes. It sets WARN, logs "first" at CRITICAL, flushes, logs "second" at ERROR, flushes again, and asserts that each line appears exactly once in the file.